The leak-watcher module, like the other dependency-injection modules beside it, refers to its Kotlin and Koin types through short, unclear names (c.e.a.b_2, org.koin.b.a.a_2, com.b.a.a_2 and so on). Nobody reading it can tell which function type, module definition, bean kind or watcher class is meant, so the file is hard to review or change. It should refer to those library types by their real, readable package and class names, keeping the same behaviour: one module, built once, that registers the disabled LeakCanary watcher as a singleton.

Today the class holds a static leakModule that is built once when the class loads and returned by getLeakModule. LeakDefinitions acts as the module body. Its a method casts the argument and calls define, which builds a single bean whose factory is RefWatcherProvider and adds it to the receiver's collection. RefWatcherProvider checks that its parameter is not null and hands back the disabled watcher constant, checking that constant too. The logic is small and correct. The problem is that almost every type in it goes by an unclear short name. c.e.a.b_2 is the one-argument function type, c.e.b.j is the lambda base class, c.o.a is the unit value, c.e.b.i holds the null-check helpers, c.e.b.o.a turns a Java class into a Kotlin class reference, and the org.koin.b.* and org.koin.a.* names are the module definition, bean definition, kind, context and parameter list. com.b.a.a_2 is LeakCanary's RefWatcher.

I plan to write each of these with its real name. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, Reflection.getOrCreateKotlinClass, and org.koin.core.KoinContext, org.koin.core.parameter.ParameterList, org.koin.dsl.context.ModuleDefinition, org.koin.dsl.definition.Kind and BeanDefinition. The watcher becomes com.squareup.leakcanary.RefWatcher, and its static field becomes DISABLED. That field name agrees with the message string "RefWatcher.DISABLED" the code already passes to the null check, which is good evidence the mapping is right. I am not adding any new helper or wrapper. The point is that a reader can see straight away which library calls are involved.

I will not restructure the module into a different shape, because the other DI modules are being converted the same way. DomainModule and NavigationModule keep the same layout: a static field, a definitions lambda with a and define, and provider lambdas. Keeping LeakModule in that layout makes all of them read alike. The module builder call here stays ModuleKt.a with its trailing 7, null arguments, while CacheModule now calls ModuleKt.module with no trailing arguments. Both forms need to resolve against the Koin version on the classpath, so I still need to check that.

The BeanDefinition construction is the part I have to be most careful with. The current call passes two extra trailing arguments, 140 and null. With the real class name I call the constructor with only the nine meaningful arguments: the empty name, the class reference, two nulls, the Single kind, two false flags, null, and the factory. I need to confirm that BeanDefinition actually has a public nine-argument constructor. If it does not, this will not compile, and the defaults that the 140 mask stood for have to be matched by whatever I pass. The same goes for the overridden method a on each lambda, and for receiver.a() returning the definitions collection. Those names stay as they are, and whether they line up with Function1 and ModuleDefinition as compiled in this project probably needs a look.

Beyond this file, every other module that mentions these short names has to move to the real names at the same time. Otherwise the code would mix two sets of type names for the same things, and casts between them would fail. DomainModule, NavigationModule and CacheModule are already moving. NavigationModule also swaps its d.a.a.* imports for me.aartikov.alligator classes. Wherever getLeakModule is consumed also needs to accept the new Function1 type.

A test should start Koin with this module and resolve a RefWatcher. It should check that the result is RefWatcher.DISABLED and that asking twice gives the same instance, since the kind is Single. A second check should confirm that getLeakModule returns the same module object on each call.